The test harness still reads the screen transition through the game screen's old `renderer` field. That field is now named `transition`, so `shown()` and `level()` no longer compile. The harness should check the new field, so the helpers that wait for a settled transition keep working.

`Harness.shown()` treats the screen as revealed when `Mid.gameScreen.renderer.getDirection() == 0` and `isFinished()` both hold. `level()` waits for a `GameScreen2` whose `level.player` is set and whose `renderer` reports finished. The object behind `renderer` is really the screen-transition controller. Elsewhere it is already called `transition`, for example `game.transition.start(...)` and `game.transition.isFinished()` in the menu screen. So the harness refers to a name that no longer exists.

The fix is a plain rename of the field reference in both helpers. The conditions stay exactly as they are: direction 0 plus finished for `shown()`, and finished alone for `level()`. I am not adding any new wait logic, because the point is for the harness to follow the code, not to change what it tests.

Other harness files may also use `renderer`, or renamed fields like `state` (now `currentWorld`) and `levelTotal` (now `worldCount`). I still need to grep for those. The existing tests that call `shown()` and `level()` should keep passing without edits.